On the Beijing single-match (北单) bet list, confirming the pay password does nothing. The password is kept but no order is ever submitted, so the user cannot buy. After the password is confirmed, the order should be submitted with progress feedback, and the server's answer (such as 未支付) should be shown.

Today the confirm handler in BjList opens the pay-password dialog only when matchList is non-empty, the user is logged in and the privacy terms are accepted. Its onConfirmMessage callback only assigns the text to tradePassword and returns. Nothing follows from it, so the flow dead-ends silently. A user who is not logged in is still sent to login. The fix is to start the submission straight from that callback, using the existing CommitTask with the invest count from investNumText, the multiple, and the amount from moneyText. Before that, a ProgressDialog with "正在提交，请稍后..." is shown. I still need to check that CommitTask reads tradePassword and dismisses progressDialog.

The test should enter a password, tap dialog_sure, and wait for a new dialog that contains "未支付". It should also assert that no row lands in lottery_orders, so an unpaid answer never creates an order.